Several view holders and activities bind their views with bare, untyped findViewById calls assigned to non-null properties. The intended view type and the expectation that each view exists are left implicit. Every lookup should state its view type explicitly and fail immediately if the view is missing, rather than letting a null surface later.

In QuickStartViewHolder2's init block, each field (container, image, badge, title, subtitle, checkBox, checkBoxContainer) takes a plain findViewById result. The type parameter is inferred from the property, and the platform-typed return goes into a non-null property without any explicit check. If a layout ever lacks one of these ids, the failure is implicit and easy to misread. I want each call to name its type (RelativeLayout, RoundRectImageView, ImageView, TextView, VCheckBox, LinearLayout) and assert non-null with !!, so a missing view fails right at binding.

I'm not switching to view binding or lateinit, because that would ripple through these classes. The same explicit-type-plus-!! form goes into QuickStartListAdapter.ViewHolder, CheckItemViewHolder, RadioItemViewHolder, TwsFeaturesWebActivity and HearingProtectionActivity, so the style is uniform. The repeated view.context lines stay as they are. A test should inflate each layout and confirm that construction succeeds with every field bound.